Server response codes are compared as bare string literals ("1000", "1004", "1005") in many activities, including the registration step that updates company info and then fetches it. The meaning of each code (success, session expired so re-login is needed, no permission) lives only in nearby comments, and a typo in any copy would quietly break that branch. The codes should be defined once, with names that say what they mean, and every response handler should refer to them. Behaviour must stay exactly the same: the same branches taken, the same toasts and navigation.

In this registration step the update callback checks whether the code equals "1000" and, if so, fetches company info through DecorationApiManager with companyObserver. Otherwise it forces a return to login when the code is "1004" and then shows the description toast. companyObserver saves the company info, opens MainActivity, posts OnLoginSucess and finishes when the code is "1000". When it is "1004" it toasts and forces re-login. The same literals recur across AddSmartBuildingRecordActivity, SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity and more, sometimes with "1005" for missing permissions. Each screen repeats the knowledge of what the numbers mean.

I'll use named constants in the shared Constants class under utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. They are plain Strings with the same values, so String.equals gives the same results. A central handler for 1004/1005 is tempting, but the screens differ: some toast before navigating, some after, some go home on 1005, some only toast. Folding that into one helper would risk small behaviour changes, so this step only names the values. Where a call site reads baseResponse.getCode().equals(...), I keep that form. It still throws if the code is null, as it does today. Changing the receiver order would be a separate decision.

Each touched file needs the Constants import. I also need to check that Constants has no clashing names already and that the values match the literals character for character. A test should assert the three constant values. It should also assert that a response with each code still drives the same branch here: the follow-up fetch on success, forced login plus toast on relogin, and the toast alone for any other code.